LabelButton's public signature and body still use unclear placeholder type names for its interaction state, composer and modifier parameters. The same goes for the default modifier, the inspector-info function and the content-lambda caching helper. Callers cannot tell from the signature what to pass, and the code no longer lines up with the sibling dropdown and icon buttons, which are moving to readable names. LabelButton should expose and use the same meaningful types and helpers as those siblings. It should resolve its colors the way IconButton does. Defaults, sizing and flag handling must behave exactly as they do today.

LabelButton checks its text and style arguments first. It then resolves defaults from the bits in i2: bit 8 selects the default modifier, 16 takes the size from ButtonSizeDefaults, 32 sets enabled, 64 clears buttonModel, and 128 pulls buttonColors from ArrayBitUtils.rememberDefault. Next it builds a modifier from the size spec's height and minWidth and wraps it with EnabledModifier.apply. Finally it hands everything to ButtonBase.Button, along with a cached LabelButtonContent lambda. All of that logic is fine. What is wrong is the vocabulary. The parameters are typed as _0IA, _0NN and _07X, the default modifier is _07X.A00, the inspector info is _0IS.A00, and the lambda is cached through _0do.A00. None of these says what it is.

DropdownButton and IconButton are being moved to InteractionSourceState, PopupComposer and Modifier2, with Modifier2.Companion as the empty modifier and ButtonIndication.INSTANCE as the no-inspector-info function. LabelButton has to follow. Otherwise every call site that mixes these buttons sees two names for the same concept. So I retype the signature, the local copies buttonColors2 and modifier22, the cast on rememberDefault, and modifierThen. I also swap _0IS.A00 and _0do.A00 for ButtonIndication.INSTANCE and ComposableCache.remember, keeping the same key, 2128931328. I am deliberately leaving _0NF.A06, _0O9 and _0JY alone. IconButton switches _0NF.A02 to PaddingSpecs.size, but I have not confirmed what A06 corresponds to, and guessing a name for it would be worse than leaving it unclear.

For colors, IconButton now calls buttonStyle.colorScheme(popupComposer), and I want LabelButton to match. DropdownButton still calls buttonStyle.color, so I need to check whether both methods remain on ButtonStyle and return the same ButtonColorScheme. If color goes away, DropdownButton must move too.

One argument changes in substance. The seventh argument to ButtonBase.Button is currently `new _06a(0)`, and I am passing null there instead. Before doing that I have to look at ButtonBase.Button and confirm that a null in that slot falls back to the same default the _06a(0) instance produced. Otherwise the label button's appearance or behavior shifts silently. The trailing mask arguments are untouched: the two shifted words, 0x30000, 3660 and enabled.

The flag arithmetic has to come through byte-for-byte. That includes i3 << 6 & 0x1c00000 | i3 << 21 & 0xe000000 for the first word, and i3 >> 9 & 0xe000 | 0x30000 for the second, which places buttonColors in bits 13-15 as DropdownButton does with >> 12. The recompose scope must still receive the caller's i and i2 rather than i3. A default buttonColors still comes from rememberDefault, now cast to InteractionSourceState. If that cast target is wrong, it only fails at runtime, so I need to verify what rememberDefault actually returns. Other callers of LabelButton, plus anything implementing or passing these types, need a look so they compile against the new parameter types.

A test should compose LabelButton with every defaultable parameter omitted. It should assert that the modifier resolves to Modifier2.Companion, that the height and minimum width come from ButtonSizeDefaults, that enabled is true and buttonModel is null, and that the interaction state comes from rememberDefault. A second case should pass explicit values and check that none are overwritten. A third should confirm that the colors and the seventh argument handed to ButtonBase.Button produce the same rendering as before, including a disabled button. That is the one place where real behavior could drift.